Signing out, or clearing a user's cached account, should reliably wipe that user's stored account record and tokens from the sign-in database. Today this path depends on project-local database helpers that cast individual DAOs' databases and are being retired. It should go through the standard database API instead. Separately, the app version stored after a scope enhancement should come straight from the platform's package info.

Right now clearAccountCache runs two writes through DatabaseUtils.perform. For each one it takes a DAO (accountDao, then tokenDao), casts that DAO's db back to RoomDatabase, and passes a callback: StoreActionFunction with kind 27 for the account row and Callback4 with kind 6 for the tokens. After that it evicts the zuid from ScopeTokenManager's tokenCache. Going through a DAO just to reach the database is roundabout, and the helper is being retired. Callback4's kind 6 now takes an SQLiteConnection, prepares a DELETE on token_db for the zuid and closes the statement on every path. So the natural choice is Room's own performBlocking on Account2's database with the same false/true flags, reading the database straight off Account2 instead of casting a DAO's db. StoreActionFunction kind 27 probably needs the same connection-based signature, and I still need to check that. The order stays as it is: account, then tokens, then the in-memory cache.

In the scope_enhanced branch, appVersion comes from AppUtils.getAppVersionCode. I'll read it from PackageInfoCompat.getLongVersionCode on the package info and convert it to Int, so it no longer depends on that helper. A test should check that clearing removes only the matching zuid's token_db rows and account row and leaves other users alone. It should also check that a stored appVersion equals the package's version code.